The live stream play activity has two static helpers that hand out the same preferences object. This duplication makes it unclear which one callers should use. Keep one accessor for the activity's preferences, drop the redundant one, and leave the language-based message choice behaving exactly as it does now.

The static `getPreferenceStore(LiveStreamPlaySlideActivity)` only returns `activity.appPrefs`. Its one caller reads `getLanguageVgame()` to choose between `messageTh` and `messageEn` when building the game message. The file probably already has a `getAppPrefs(activity)` helper that returns the same field, so two names point to one object. I'm keeping `getAppPrefs` because it matches the field name. I'll first confirm it exists with a compatible return type, one that exposes `getLanguageVgame()`. Then I point the caller at it and delete `getPreferenceStore`.

The behaviour doesn't change. The same object is read and the `"th"` comparison is untouched. The `PreferenceStore` import may become unused, so I'll check it and remove it if so. Nothing outside this file changes, but I'll still search the project for other references before removing the method. Any test only needs to show that the Thai or English message is still chosen by the stored language.